The custom edit layout applies the wrong height limits to its text field. When slMinHeight or slMaxHeight is set in XML, for example as 80dp, the field ends up much taller than asked, because the value is effectively scaled twice for screen density. Heights set in layout XML should come out exactly as written. When slMaxHeight is not set, the default should still be 100 dp.

Right now the constructor reads slMinHeight and slMaxHeight with ta.getDimension. That call already resolves an XML dimension to pixels. The code then passes both values through SizeUtils.dp2px before calling contentEt.setMinHeight and setMaxHeight, so any value written in dp gets multiplied by the density a second time. The only reason the default max height came out as 100 dp is that the bare 100 fallback went through that same dp2px step.

My fix is to treat both values as pixels everywhere. I cast them to int for the setters and move the density conversion into the default, so the max fallback becomes SizeUtils.dp2px(100). The min fallback is 0, which needs no conversion. I considered reading the attributes as plain floats and keeping dp2px, but that would break XML units such as px or sp, so getDimension is the right call. The >= 0 checks stay as they are, so defaults still apply both limits. A test should inflate the layout with a dp height and check that the EditText's min and max heights match the resolved pixel values. It should also confirm that an unset max height gives dp2px(100).